The gift screen's background task is hard to read and maintain. It reaches its host screen and string resources through the unclear accessors `h()` and `n()` rather than the standard fragment calls. The member entries it builds from the `user_list` response use field names that no longer match how the rest of the app names a member's point total, nickname and profile images. The app is moving to one consistent, readable naming scheme, and this task should follow it. Gift sending, the notice dialogs and member list loading must behave exactly as they do now.

GiftTask's `onPostExecute` has two branches. Case 0 handles the outcome of a gift request. It dismisses the loader and shows `info_error` when there is no response. When `pageNumber` is 2 it shows an HTML notice dialog. When `pageNumber` is 1 it shows a success toast, puts `giftMess`, `giftCode` and `giftImage` into a result intent, and finishes the host activity. The other branch reloads the member list. It stops the refresh spinner, then walks `user_list` and fills one `UserItem` per row from `gift_point`, `user_sno`, `user_name`, `user_thum` and `user_image`. Both branches get the host and strings through `h()` and `n()`. `UserItem` still exposes `giftPoint`, `userName`, `userThumb` and `userImage`.

The sibling tasks ChatTask, TalkTask and the new ChatListTask are moving to `getActivity()` and `getString(...)`. They also pick up renamed fields such as `DeviceIdProvider.deviceId`, `page` and `swipeLayout`. If `UserItem`'s fields are renamed to `point`, `nickname`, `profileThumbUrl` and `profilePhotoUrl` and GiftTask is not updated, this file stops compiling. The fix is a plain rename to the standard fragment accessors and the new field names. I am not adding a wrapper or alias for the old names, because keeping `h()` and `n()` around would keep the unclear naming alive. `userSno` keeps its name, so that assignment stays as it is.

This must be a pure rename. The JSON keys, the toast texts, the `Activity.RESULT_OK` result, the intent extra names and the order of dismissing the loader and the refresh spinner should all stay the same. Unlike ChatTask and TalkTask, this task does not check whether the fragment is still attached before touching the activity. That difference deserves its own look, but it is separate from this rename. Other readers of `UserItem`, such as the gift list adapter and other fragments, probably need the same field update. I'll search the project for the old field names and for remaining `h()` and `n()` calls on fragments.

A test should feed a canned `user_list` response and assert the parsed items. `point` should come from `gift_point`, `nickname` from `user_name`, `profileThumbUrl` from `user_thum`, `profilePhotoUrl` from `user_image`, and `userSno` should be unchanged. For the delivery path with `pageNumber` 1, it should check that the result intent still carries the three gift extras and that the activity finishes. A null response should still produce the `info_error` message in both branches.